In the order-taking market hall, where published purchase orders are listed, loading the next page by pulling up at the bottom seems to drop the orders already on screen instead of adding the new ones below them. A driver scrolling through more than one page of orders should see one growing list. Otherwise earlier orders disappear from view as soon as more are fetched.

With enough published orders, the hall (JieDanActivity) shows a first page of ten in its listView, and a pull-up on list_refresh asks for the next page. The symptom is that the following page replaces the first instead of extending it. The likely cause is the load-more path resetting the adapter's data the way a fresh refresh does, rather than appending. That needs checking in the activity's paging handler and fixing there. I want a regression test in PurchaseJobsTest that reproduces the exact user flow.

The test seeds one purchaser with twelve published orders, so there are ten on the first page and two on the second. It waits for the adapter to hold ten, selects row nine, and waits until the list can no longer scroll down, because load-more should only fire at the bottom. It then pulls up by 400 pixels and expects twelve entries. A replaced list would show two. FleetJobsTest already has a private pull helper that synthesizes down, move and up touch events on the refresh view. Rather than copying it, I'll drop its private modifier so this package-local test can call FleetJobsTest.pull directly. That keeps one definition of the gesture.